The cache strategy helpers (value, list and get-by-id) are called with a different set of argument names in almost every repository, so the same concept reads differently from one file to the next. I want one shared vocabulary for every call site: localDataFlow, onNewData, fetchData, mapData and, where ids apply, getDataId. Repositories should read alike and be easier to review and maintain.

In PayRepository, the two SimpleValueEndpointCacheStrategy instances are built with named arguments source, sink, endpoint and transform. The settings strategy reads localSource.get(), writes through localSource::put, fetches settings for sessionDataProvider.getCompanyId(), and maps with ApiEarnedWageAccessSettingsData::toDomain. The user strategy does the same with earnedWageAccessUserLocalSource, also passes getUserId(), and maps to an entity. None of that is wrong. The trouble is that other repositories name the same four roles cachedValue/setCache, localSource/saveCacheAndReturn, local/saveLocal and so on. I am settling on localDataFlow, onNewData, fetchData and mapData, plus getDataId for the list and get strategies. The get strategy keeps localSource as its first parameter because it takes a source, not a flow.

I am keeping named arguments instead of switching to positional ones. onNewData and mapData are both single-argument lambdas, so positional calls would hide which is which. Only the names change here. The values, the explicit type arguments, and the lazy session lookup inside fetchData all stay the same, so the company and user ids are still read at fetch time. Every other call site, and the strategy constructors themselves, probably need the same rename, and ReplaceWhere's item becomes replacement. A successful compile is the main check. Existing repository tests should still show that data is read from the local source, saved through put, and mapped as before.